MessageUtils has two pairs of near-identical snackbar helpers. showSnackbar2 and showSnackbarFromRes2 skip the null-view check that showSnackbar and showSnackbarFromRes perform, but they end up behaving the same, because showSnackbarFull ignores a null anchor. Callers cannot tell which one to use, and the doc comment has to explain that they are equivalent. Every helper also passes a bare -1 as the text color, which only works because -1 reads as opaque white ARGB. The helper set should shrink to one clearly named pair, and the white text color should read as itself.

Right now the View-based showSnackbar and showSnackbarFromRes guard against a null view and then delegate to showSnackbarFull. The "2" variants delegate without the guard. Because showSnackbarFull already checks that anchorView is not null, the two pairs act the same for every input. The duplication is pure noise, and the comments even have to say so. The -1 passed as messageColor is another readability trap. showSnackbarFull treats 0 as "keep the default" and everything else as a real color, so -1 works only because it is 0xFFFFFFFF, opaque white.

I'm dropping the "2" variants and keeping the guarded versions. The guard is harmless and states intent at the call site. In every remaining helper, both the View and Activity overloads, I'm passing Color.WHITE instead of -1. That is the same int value, so the snackbar appearance should not change. It does need the android.graphics.Color import. I'm also trimming the comments that described the "2" variants and the -1 trick, since both are going away.

Removing public methods breaks any callers. LoadingHelper's showModelMessage calls showSnackbarFromRes2 and showSnackbar2, so it switches to the plain names with the same arguments. The behavior stays identical, including for a null rootView. Other call sites across the project still need a search before the methods go. This cleanup belongs with the similar removal of FormValidator's duplicate validateMinLength2 and the related renames in LoadingHelper and Logger, so the unused variants disappear in one pass.

A test should pin down that showSnackbar and showSnackbarFromRes with a null View do nothing and do not throw. It should also check that a non-null view still produces a snackbar whose text color is white and whose background is left at the default, since bgColor stays 0. The Activity overloads should still skip a null activity, and showSnackbarFromRes(Activity, int) should still skip a messageRes of 0.